Network calls in this activity go through `Api.g(...)`, a name that says nothing about what it does. Elsewhere, calls go through a differently named entry point, such as `Api.request` in the live statistics screen. I want every screen to subscribe to API responses through one clearly named `Api` method, so readers know what a call does and the codebase stays consistent.

Right now the circle detail load (loadQzDetailWithLabel) and the join call (joinCircle) both pass the observable, the activity, a null dialog and an OnNetWorkResponse callback to `Api.g`. The name is unclear. Other screens use the same four-argument shape, and ZbStatisticsActivity calls `Api.request` with a loading dialog instead of null. So one concept has at least two spellings. I'll settle on `subscribeResponse` and change every call site across the project, including the `request` one. Keeping `g` as a deprecated alias would leave the inconsistency in place.

The arguments and callbacks stay exactly as they are, so behaviour should be unchanged, provided `subscribeResponse` has the same signature and semantics as both `g` and `request`. I still need to confirm that in Api itself, especially how null and non-null dialogs are handled. Any leftover callers of the old names will fail to compile, which makes missed sites easy to find. I don't expect any new test. A build plus a quick smoke test of loading and joining a circle should confirm that nothing regressed.